The battery screen, like the splash, onboarding, clean and cleaner screens, turns on edge-to-edge drawing and sets up window insets on its root view through project-local helpers with unclear names. No one can tell what those helpers do without reading them. These screens should use the standard AndroidX calls for edge-to-edge and inset handling, so the code is readable and behaves the way the platform library defines. The screens should look and behave as they do today.

Right now `BatteryActivity.onCreate` calls `m_2.a(this)` right after `super.onCreate`, and that alias points to `cydeno.EdgeToEdgeHelper`. Later it passes the `R.id.main` view and an `l_2(16)` listener to `A_2.l`, which is `insets.ViewInsets`. Both names are opaque. The AndroidX library already provides the same two calls: the `enableEdgeToEdge()` extension from `androidx.activity`, and `ViewCompat.setOnApplyWindowInsetsListener`. I'll use those directly and not wrap or rename the local helpers. Removing the aliases gives the clearest result, and the other activities take the same route. The Java ones use `EdgeToEdge.enable` and `ViewCompat`, and the Kotlin splash screen uses `enableEdgeToEdge()` and `lifecycleScope`.

There are a few details to handle. `findViewById<View>` returns a platform type, and the `ViewCompat` signature wants a non-null view, so I'll write `mainView!!`. That turns a missing `R.id.main` into an immediate crash where the old helper may have tolerated it, which is probably acceptable. `l_2` must implement `OnApplyWindowInsetsListener` for this to compile, and that still needs checking. The `androidx.lifecycle.T_2` import is unused here and can go. A test should confirm that the battery screen still draws behind the system bars and that padding from `l_2(16)` is applied to `main`.